Across the app, a one-off Snackbar message is shown by first storing it in a throwaway local variable, named `snackbar` or `snackbar1`, and then calling show on it. This is repeated in many validation and error branches. It adds noise and makes the handlers harder to scan. The wanted outcome is the same messages, shown the same way, written more tidily.

In the Feedback activity, the spinner's selection handler and the submit handler each build a Snackbar anchored to `spinner` and keep it in a local that is used for one thing only: the next line calls show on it. The submit handler does this in two branches, one when the category is still "Select Feedback" and one when the description is empty. Nothing else touches those locals. They are not dismissed, given actions or callbacks, or reused. So chaining show directly onto Snackbar.make behaves the same and drops the throwaway name. The same pattern turns up in the amount validation, MoneyTransferReport, BottomRechargeAdapter and Prepaid_Recharges, and probably elsewhere, so I want to apply it consistently.

The only thing to watch is that no branch later needs the Snackbar reference. In these branches none does. Message text, anchor view and LENGTH_LONG/LENGTH_SHORT durations must stay exactly as they are. The `issue_cat=null` reset stays untouched. There is no logic change, so a test need only confirm that each validation failure still shows its existing message.